The click listener, listener callback and analytics types that the sub-pages use carry old, opaque names: a prefix that tells a reader nothing, a callback method whose name is long and awkward, and analytics action and context types whose names do not say they belong to analytics. Anyone reading a page such as the calendar settings sub-page has to know the history to follow the wiring. These should have short, self-explanatory names used the same way across every page. Click behaviour, the analytics events and contexts that get reported, and the moment each action reports itself complete must all stay exactly as they are now.

Today CalendarSettingsSubPage reports its context as AppContext.CALENDAR_SETTINGS. It wires the unsubscribe button through an anonymous REAOnClickListener tagged with AppAction.CALENDAR_DETAILS_UNSUBSCRIBE_BUTTON. Its onClickImpl shows the wait view, does the unsubscribe work and then calls onUIActionCompleted on a REAUIActionListenerCallback. actionValidateButton takes the same callback type. It applies the selected color only when one is chosen, closes the sub-page either way and then completes the callback. None of that logic is wrong. The problem is only the names, which hide what each type is for.

I'll rename rather than add new types that extend or wrap the old ones. A wrapper would leave two names for one concept and the old ones would keep spreading. The listeners become ClickListener and CheckedChangeListener, the callback becomes ClickCallback with a complete method, and the analytics enums become AnalyticsEvent2 and AnalyticsContext. The "2" in AnalyticsEvent2 is a bit odd. Probably a plain name is already taken in that package, which I should check before settling on it. The enum constants keep their names, such as CALENDAR_DETAILS_UNSUBSCRIBE_BUTTON, CALENDAR_SETTINGS and ROW_SELECTION, so whatever values get reported should not move. If the enums serialize by name or carry explicit values, I still need to check that those are untouched.

The change reaches well beyond this file. actionValidateButton is an override, so its parameter type has to change in AbstractSubPage as well, or the overrides stop compiling. The same goes for every onClickImpl and onCheckedChangedImpl override across the pages. In the notification advanced settings page the tuple type also moves to Pair. REAOnSeekBarChangeListener keeps its old name there for now, so I need to look at what callback type its impl method receives and make sure it lines up with ClickCallback. Every call site of onUIActionCompleted has to become complete, and any call left behind is a compile error rather than a silent gap, which helps. Other implementers of the callback interface outside the listeners package still need a look too.

Since behaviour should be identical, tests should pin the observable contract. Clicking unsubscribe still reports the same analytics event and still completes the callback on both the integration-calendar branch and the regular branch. Validating with no color selected still closes the page and completes without sending a color change. Validating with a color sends it once. getAnalyticsCurrentContext still returns the calendar settings context. A full build across all pages is the main guard that the renamed signatures line up everywhere.